The Me tab puts several values in the wrong places. The withdraw entry should read "可提现…", but a number covers it. The following count does not appear where it belongs. The fans count, and the index-driven count that shows or hides with a flag (probably the new-fans badge), land in other views. Taps on some of these numbers open the wrong screen or nothing relevant. Each count needs to sit in its own view and keep its own tap action, so the profile summary reads correctly and the withdraw label stays intact.

The binding fills the summary views in its executeBindings pass. Today valueOfIntUserFansCounts goes into textDa and valueOfIntUserFocusCounts into textU. The index-driven value, formattedIndexCount, and its visibility flagRemoveCount go to diaO under the 0x102 dirty check. The click wiring has the same mix-up: textDa gets clickListener6, textU gets clickListener5, and diaL shares clickListener26 with rowE. textU is the withdraw label, so writing the focus count into it wipes out the "可提现" text. That also explains why the following-count view never shows its number. The fields are just attached to the wrong views.

The fix is to move each binding to the view it belongs to, not to add new logic. The fans count and clickListener6 go to diaL. The focus count and clickListener5 go to diaO. The index count and its visibility go to textDa. diaL's extra use of clickListener26 goes away, so rowE is the only owner of that listener. textU then gets no setText or click listener from these lines. I still need to check where it gets its withdraw text. The comment on setIndex should name textDa, because that is now the view the 0x2 flag drives. I'll keep the ordering in the 0x102 block, text first and then visibility, so a hidden badge still holds its latest value. titleBar still runs its own bindings last.

Edge cases: setIndex only marks the index-driven views dirty, so moving them must not pull the fans or focus counts into that path. They stay under the user-dependent block. Some views probably have fixed ids in the layout, such as tv_follow_count for the following count. I should confirm that diaO is the view behind that id and diaL the one for fans, rather than trust the field names. The layout file may also need a look, since the summary entries are meant to stack one under another. That part is outside this binding.

The Me tab test should set up one followed user and check that tv_follow_count reads "1". It should check that binding.textU still starts with "可提现". It should confirm the earn-award row has height and that the setting row starts at or below its bottom. The existing checks on textY, textQ, diaI and diaW should keep passing, which shows the unrelated views are untouched.